The two PAG animation listeners in the short-video message view, one for the praise icon and one for the centre praise animation, name every callback parameter `p0`. That name says nothing, so readers have to look up the listener interface to learn what the argument is. Give these parameters a descriptive name that makes plain they are the `PAGView` whose animation fired. This is a readability cleanup only. The like animation must behave exactly as it does now: the same icons at the end and on cancel, and the same visibility changes.

Both anonymous `PAGView.PAGViewListener` objects, `praisePagListener` and `centerPagListener`, override the five callbacks onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate, and each takes a parameter named `p0`. None of the bodies reads that parameter. The praise listener sets the end-frame or first-frame image on `binding.svmPraiseIconPag` based on `good`, and the centre listener toggles `binding.svmPraiseCenterPag` between VISIBLE and GONE. So the name is just noise, and it probably only looks the way it does because the Java interface has no parameter names to carry over.

I'll rename every `p0` to `pagView`, which matches the `PAGView?` type and reads naturally. I'm keeping the parameters and not swapping them for underscores. The callbacks don't use the argument today, but a named parameter stays self-explanatory if someone later needs the view. I'm also not touching any body, including the comment about the end frame reflecting the latest `good` state, because behaviour must not change. Kotlin may warn about overriding a parameter with a different name than the supertype declares. For a Java interface that declares no names this shouldn't matter, but the build output is worth a quick look.

No logic changes, so there's nothing new to unit-test. It's still worth confirming the module compiles and that a manual like/unlike still plays the centre animation, hides it at the end, and leaves the heart icon in the correct praised or normal state. Other listeners elsewhere in the project may use the same `p0` pattern and could get the same cleanup, but that needs a separate look.